In the book-square post reply dialog, the text-change listener on the reply input builds up each time the dialog's setup runs again. Typing then fires the same handling several times over. Each setup should leave exactly one active watcher on the input, so text handling runs once per change.

In the setup block of BookSquareCommitPostReplyDialog, replyInput gets a fresh anonymous TextWatcher through addTextChangedListener, and nothing keeps a reference to it. That block probably runs more than once over the dialog's life, for example when it is shown again. Each run attaches another watcher, and the old ones stay, so the onTextChanged logic runs once per stacked watcher.

I'll store the watcher in a nullable field on the dialog. Before adding the new one, I remove the previous one if it exists, and I assign the new one with also as I create it. That way the rest of the watcher body can stay as it is. The first setup has nothing stored, so the removal does nothing. I could instead guard so the watcher is added only once, but the watcher's body may depend on the state of the current setup, so swapping it out is safer. The focus-change listener uses a setter that replaces itself, so it needs no change. A test should call setup twice, type one character, and assert the handler runs only once.